Robolectric tests that talk to the stub backend start that backend too late. CGBotApp reads lorvator.backend.url when it starts and builds its Retrofit on that base URL. The stub has to be running before the app comes up, so the app's requests reach it.

Right now each test class such as FeedbackFragmentTest creates its Backend through Backend.startForApp() in a property initializer and stops it in an @After method. That gives one backend per test instance. The comment I plan to add gives the ordering: CGBotApp builds its Retrofit from lorvator.backend.url when it starts. If the stub starts only once the test instance exists, the application has probably already been created and has captured the wrong address, or a stale one. I'll move the backend into a companion object held in a lateinit var. It starts in a @JvmStatic @BeforeClass method and stops in a @JvmStatic @AfterClass method, so it is up before the runner creates the application. I'd rather do this than patch the app's Retrofit after startup, because that would reach into production wiring.

One result of this is that all tests in a class now share a single backend. Any state the stub keeps between tests may need a look. I apply the same pattern to FeedsFragmentTest, AutoLoginTest, the SavedItems tests and the other classes that use startForApp. A good check is a test whose first request lands on the stub.